In the admin-org drill-down mobile list plugin, several local variables have misleading names. The value of the "queryDate" custom parameter is held in a variable called `now`, although it is a "0"/"1" flag and not a timestamp. A map from id to admin-org row is called `datagMap`, a list is called `idSet`, a belong-company id is called `becomeCompanyId`, and lambda and list names are generic (`obj`, `objList`). Please rename these so the code says what it means. Behaviour must stay exactly as it is. Anyone maintaining the selected-row id/boid/sourcevid conversion currently has to decode these names.

The plugin reads two custom parameters, "queryDate" and "returnType". It uses them in two places. One builds the `sourceVidToBoId` map when the pair is "0" and "id". The other is the selected-row rewrite, which returns early for "0"/"boid" and for "1"/"id". For any other pair it queries boid, id and sourcevid for the selected primary keys, and for "0"/"id" or "1"/"boid" it replaces each key with its sourcevid or boid. In both places the queryDate value lands in a local named `now`. That name suggests a current date or time, but the value is a string flag compared against "0" and "1". A reader could easily assume date arithmetic is happening somewhere, so I want the local to carry the parameter's own name, `queryDate`.

The same rewrite method builds a map keyed by id whose values are the queried DynamicObjects, and the map is called `datagMap`. What that name means is unclear. `idToAdminOrg` describes the key and the value and fits the file's existing `sourceVidToBoId` style. In `packageLongName`, `idSet` is collected with `Collectors.toList()` and declared as `List<Long>`, so calling it a set is simply wrong; `idList` is accurate. The per-model variable `becomeCompanyId` is read from `idVsBelongcompanyId`, so `belongCompanyId` is plainly what was intended.

A few lambdas and locals just say `obj` or `objList`. In the handler that parses the selected ids from the event args, the element is an id, so the lambda parameter becomes `id`. In `getListDataQFilterList`, the list holds serialized QFilter strings, so the list becomes `serializedFilters` and the element `serializedFilter`.

I am deliberately limiting this to local renames. I could also pull "0", "1", "id" and "boid" into named constants or an enum. That would touch the contract with the caller that supplies these custom params, and it would widen the scope beyond naming. The Chinese comments stay as they are. Every one of these names is method-local or a lambda parameter, so nothing outside the method can see them and no other file needs to change. I only have to make sure each use inside a method is renamed together with its declaration. In particular, both branches of the selected-row loop must use `queryDate` and `idToAdminOrg`. Otherwise the code will not compile, or worse, a stale reference could survive if a field with the old name happened to exist.

There are no real edge cases because logic does not change. The existing behaviour stays as it is. `getOrDefault` with 0L and "" still handles missing company links. The merge function `(v1, v2) -> v1` still keeps the first row on duplicate ids. An id missing from `idToAdminOrg` would still hit the `get(...).getLong` call on a null entry exactly as before. I am leaving that untouched because this is a pure rename.

For verification, compiling is the main check. A test around the selected-row rewrite should pin down the current behaviour across all four queryDate/returnType combinations. "0"/"boid" and "1"/"id" return rows unchanged, "0"/"id" maps id 10 to its sourcevid, and "1"/"boid" maps to the boid. I would also check that the long name falls back to "" when no belong company is found, and that serialized filters round-trip into the same QFilter list.